Resetting a signed-in player's achievements does nothing today: the engine is simply told the reset is unavailable. Resetting should really call the games management service with the player's token and report the reply or the failure back to native code. Tests need to confirm the token gets sent.

The reset path is gaining a REST call. A worker posts to the management URL with an "Authorization: Bearer" header built from the manager's token, and it hands the reply body, or the status line or exception, to the listener. The test for this runs against the loopback test server. That server already records the path, the request form and the response headers it is asked to send back, but it keeps none of the request headers. So the test can check that data and error statuses reach the engine, but not that the token went out.

I'll add a volatile authorization field and fill it in the handler from getFirst("Authorization"), next to where the path is captured. It is volatile like path because the handler runs on the server's thread and the test reads the field from its own. A single field is enough and simpler than copying every request header. It stays null when the header is missing. The test should check that it equals "Bearer token" after the first call.